The corpus loader leaks file handles whenever reading fails. When Index.plc, a binary index file, or a header check hits an exception partway through, the reader is never closed, because the close call sits only on the success path. Under repeated loads or lookups, or after a bad file, open descriptors pile up, and on some systems the files stay locked. Every reader this class opens should be released on all exit paths, normal or exceptional. The data returned and the error messages thrown should stay exactly as they are now.

In PLCCorpus, the constructor path opens indexReader on CurrentPath+"/Index.plc" inside the try block. It parses the file and calls indexReader.close() as the last statement of that block. Any exception in between skips the close, and the catch rethrows only the message. The binary lookup method has the same shape: it opens a DataInputStream, runs getNumberOfElement and dichoSearch, then reassigns binReader from objdichoSearch.getBinReader() and closes it before returning ret. checkHeader opens a BufferedReader inside a try and never closes it in the lines I can see, so it leaks even on the success path.

For the two longer methods I'll declare the reader before the try as null and assign it inside. I'll drop the inline close and add a finally block that closes it if it is non-null. A null check is needed because the constructor of the stream can itself throw. I'm not converting these two to try-with-resources for different reasons. In the lookup method the variable is reassigned from the search result, which a resource variable does not allow, and the existing comment says that object holds the same stream, so closing the reassigned reference still releases the file. The finally close also runs after the return value is computed, so the result is unchanged. In the index method, try-with-resources would mean restructuring a long body for no gain. For checkHeader the reader is local and never reassigned, so try-with-resources is the clean fit.

The same pattern appears in KhmerDictionary, OtherCompound, KhmrCharComparer and PLCDictionary, and I'm applying the same fix there. One edge case: close() in finally can throw and mask an earlier exception. The methods already declare throws Exception, so I accept that. A test should feed a truncated or malformed Index.plc and a valid one, and check that the file can be deleted or reopened afterward in both cases. It should also check that lookup results stay the same.